The JSON code refers to the serializer through unclear short names like com.google.c.f and methods a and b. These are hard to read and probably do not match the library the build depends on. Callers should use Gson's public names throughout.

Today RegisterCredentials.create copies a User into a RegisterCredentials. It serializes the user with f.b and reads it back with f.a, then sets the password, the provider id and, when present, the external profile id. The behaviour is fine. The problem is the type and method names: nobody reading this can tell that f is Gson, and they probably do not resolve against the real Gson dependency. I will switch to com.google.gson.Gson with toJson and fromJson. I keep the round-trip copy rather than writing a field-by-field copy constructor, because the rest of the code already relies on Gson round-trips.

The same rename is needed in every file that uses these names. In the request classes that includes the GsonBuilder with its ExclusionStrategy and FieldAttributes.getName, plus TypeToken. In PreferencesController it covers the poll model, post listing and search filter. Other files still need a look. A test should check that create keeps the User's fields and sets password and authproviderid.